On the upcoming-films screen, tapping "want to see" at once marks the film as wanted and bumps its count by one before the vote goes to the server. If that vote request fails, the screen keeps showing the film as wanted with the raised count, though the server never recorded it. A failed vote should leave the film's flag and count as they were before the tap.

Today the click handler sets isWantSee to true and raises yearn by one on mData.get(position), then calls yearn(position). That method builds the VoteParam from mData.get(position), so wantVote goes out as "1". In onSuccess it looks the item up again by position and overwrites yearn with the server's total. onError is empty, so the optimistic flag and +1 stay on screen after a failure. The fix is to undo both in onError: set the want-see flag back to false, take the one back off the count, and call adapter.notifyRefresh(mData) so the list redraws. I also update the comment above the click code, which currently says the local values stay on error.

Rather than calling mData.get(position) again inside the callbacks, I capture the DaDiHomeFilmModel once, when the request is built, in a final local and use it in both onSuccess and onError. If mData is reloaded or reordered while the request is in flight, a later lookup by position could land on a different film, or fall out of range, and the rollback would then touch the wrong item. Holding the object the vote was sent for avoids that. A test should force the vote to fail and check that the flag is false and the count is back to its value before the tap. It should also check that a successful vote still sets yearn to getTotalVote().